Text drawn through the canvas label routines comes out in the wrong colour: every label is painted in its text renderer's background colour instead of its foreground colour, so on-screen text can blend into what sits behind it or show the wrong tint. Labels should be painted in the renderer's foreground colour. The surrounding names also mislead. The text renderers are called "tables" and "tile tables" although they are fonts, and the high-score fields are named as if they held months and amounts. The names should say what these things are, so that the next slip like this is easier to spot.

Right now the canvas keeps the active text renderer in currentTable, and setTable assigns it. Switching the drawing target reapplies its font, and textWidth, drawLabelAnchored and drawLabels read its font and height for measuring and placing lines. drawLabelAnchored then sets the graphics colour from currentTable.background.color, masked to the low 24 bits, before drawing the string. The renderer carries both a background and a foreground, so the text is being painted in the colour meant for behind it. That is the visible bug, and the fix is to read foreground there, keeping the same mask and the same vertical adjustment for VCENTER and BOTTOM.

I think the naming is why this slipped through. A field called a "table" does not make anyone ask which of its colours should go on the text, so I'm renaming the canvas field and setter to speak of fonts. BaseScreen's static tileTables array becomes fonts, and every caller moves with it: createMenuSized, the scroller builder, paintContents, NameEntryScreen and Stage, plus the comments that mention tile tables. I'm doing a plain rename rather than adding a second, font-named alias beside the old one. Two names for the same field would leave the confusing one in place.

Stage has the same problem. monthNames holds player names, scores holds level numbers and amounts holds the actual scores. I'm renaming them to names, levels and scores, and updating NameEntryScreen's insertion loop and its final assignments to match. The record helper it calls moves from midlet to records, with readLabel and writeLabel for the name field. These calls depend on work elsewhere, which still needs checking. The part that must not move is the storage order. readScores and writeScores still go name, then level, then score for each of the six ranks, which matches the old name, int, int sequence, so existing saved tables should read back the same. The insertion logic also keeps its comparison, a strict greater-than against the score one rank up, so ties still rank below the existing entry.

A test should draw a label with a renderer whose foreground and background differ and check that the glyph pixels carry the foreground colour. It should also write and reread the score table to confirm that names, levels and scores come back in their own slots. Finally, it should enter a new high score and confirm that the rows shift down together and the new entry lands at the right rank.